The ayanamsa settings are stored under misleading names. The mode is called a "correction mode", the reference year is called a "birth year", and the annual rate is called "zone hours". This makes the chart and strength code hard to read and easy to get wrong. The names should say what the values are: the ayanamsa mode, year and rate. Nothing about how charts are computed should change.

In this table, ShadBalaTable builds a ChartState from AppUtils. It parses AppUtils.correctionMode into cs.correctionMode, and copies AppUtils.birthYear and AppUtils.zoneHours into cs.birthYear and cs.zoneHours. The settings screen edits exactly these values as ayanamsa, ayanamsaYear and ayanamsaRate. Almanac's mode-4 formula multiplies the elapsed years by zoneHours/60. So "zoneHours" is really a rate in seconds of arc per year, and "birthYear" is the ayanamsa reference year, not anyone's birth. The names actively mislead. Adding comments or aliases would leave two vocabularies in place, so I'd rather rename the fields at their source.

Because these are plain public fields, the rename has to land everywhere at once. That means AppUtils, ChartState, ChartInput (where birthDay, birthMonth and currentYear become day, month and year), Almanac, Yogas, BhavaBalaTable, PlanetTable, SettingsActivity and the tests. Behaviour stays identical, including the NumberFormatException when the mode string isn't an integer, so I'll update that comment too. A test should still confirm that applying a new ayanamsa year updates AppUtils.ayanamsaYear and shifts the Sun's longitude as before.